The text layout code in ObjectDataString, like a few barcode and tape-parsing spots, stores values in temporary local variables that are used once and then discarded. This adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the string drawing code, `content.split(NewLineExpression)` goes into `splitedStrings`, which only feeds `Arrays.asList`. In the alignment loop, the Center and Right branches each compute a `spaceWidth` and copy it straight into `LeftAdjustment`. None of these temporaries is read again, so they carry no meaning beyond the expression itself. The same pattern appears in the NW7 and ITF check-digit assignment and in LWPrint's tape parsing. I'm folding each one into its single use. I'm leaving the computation untouched: center still takes half of `bounds.width()` minus the text width, and right takes the full difference.

The order of evaluation matters in the barcode generators. `getCheckDigit(result, ...)` must still see the space placeholder before its slot is overwritten. Java evaluates the right-hand side before it stores the value, so that order holds. The existing tests for alignment offsets and check digits should pass unchanged. That is what this refactor should pin down.